The snackbar action that allows downloads over mobile data should record the Wi-Fi-only setting change in analytics the same way the account screen's Wi-Fi switch and the download dialog do: the setting's label and its new value. Right now it goes through the download scheduler with a snackbar event, user access options and two language lookups. That makes reporting for the same setting inconsistent across entry points.

In the default branch of ModuleClickListener, the snackbar path builds a DownloadEvent("snackbar", 2) and fetches the user access Options. It then calls FensaTorApplication.downloadScheduler.schedule with ViewAction.WIFI_ONLY, 0, Boolean.FALSE, null and two ResourceMappers.languageFromName lookups for the app and anatomy languages. Only after that does it set download_only_wifi to false with apply(). Those arguments match the analytics logEvent call that DownloadDialogObserver makes, so this is probably meant as a "setting changed" report. It just carries a lot of context the report doesn't need. SettingsClickListener and DownloadDialogObserver are moving to a single Analytics.logSetting(label, value) call. So I'll use that here too, passing FensaTorApplication.instance.getString(ViewAction.WIFI_ONLY.labelResId) and String.valueOf(Boolean.FALSE). I won't keep a separate snackbar-specific path.

The imports for DownloadEvent, Options, ResourceMappers and DownloadScheduler go away, and Analytics comes in. The comment now says the preference is written after the event. The order stays the same: log first, then apply() the preference. Whether anything else still uses downloadScheduler needs a look. A test should click the default action and check two things: exactly one setting event with the Wi-Fi-only label and the value "false", and download_only_wifi reading false afterwards.